Across the UI code, visibility is set and checked with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several spots carry comments just to explain it. This makes the show and hide logic hard to follow and easy to get wrong in review. The wanted outcome: every visibility call in this view, and in the related message bar, chip bar and list views, reads as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In AutocompleteView, showDivider hides the anchor with setVisibility(!z ? 4 : 0), and the text-only mode paths toggle autocompleteWrapper and autocompleteTextOnlyWrapper with 0 and 8. That covers the method that clears the fields, exitTextOnlyMode, and the runnable inside it that re-adds the chips and fades the wrapper in. The values are correct, but they only make sense to someone who knows the Android mapping. The comment above showDivider already has to explain that 4 is INVISIBLE rather than GONE, and that choice matters because the hidden anchor must keep its layout space for the dropdown.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change. I could define local constants or a helper like setShown(view, boolean), but that adds indirection and would hide the deliberate INVISIBLE-versus-GONE distinction in showDivider. The framework names are the clearest choice. View is probably already imported here, since exitTextOnlyMode declares a final View local, but I'll confirm at compile time. The existing comments can stay. They still explain why INVISIBLE is chosen, not just what the number means.

The same pattern shows up elsewhere, and I'll update those files together: the focus lambda in SendKitMaximizingView, the rows in SendKitView, the separator in PlaceAutocompleteAdapter, ScrollElevationListener, and MessageBarController. In MessageBarController it's a comparison, getVisibility() == 0, not a setter, so I need to look for reads as well as writes. A few calls take a computed int, such as findViewById.setVisibility(i) or holder.setSeeNamesVisibility(8). For those, the literal sits in a variable or in a helper's argument. I'll leave them unless the change is purely local, because rewriting them means following the value through.

There's no behaviour to test beyond what exists, since each constant equals the literal it replaces. I need to keep every value the same, especially the 4 in showDivider and in the SendKitView row, where the item stays INVISIBLE while its avatar goes GONE. Existing UI tests for entering and leaving text-only mode, and for the send button tint, should pass unchanged. A quick grep for setVisibility( followed by a digit will catch plain literal calls I missed, but not ternary arguments or getVisibility() comparisons.